When the "go to main menu" confirmation dialog is dismissed with Back or a tap outside it, instead of one of its buttons, the game stays paused and looks frozen. Every way of closing the dialog should resume play. A regression test should lock this in.

In GetOut2Activity, the "go to main menu" case pauses CCDirector before it shows the AlertDialog. The button click handlers resume the director; the comment says both buttons do. But the dialog can also be cancelled with Back or a touch outside, and that path calls neither click handler. The director then stays paused and the scene no longer advances, even though the dialog is gone. I'll add a cancel listener on the builder that calls CCDirector.sharedDirector().resume(), the same call the click handler makes. The cancel listener covers both Back and outside touches, so I don't need separate checks. I'll also update the comment so it names cancel as another way out.

In GetOut2ActivityTest, after the existing checks I'll drag the block, tap, and press back. Then I'll call onBackPressed on the latest AlertDialog and advance the player. The test should show current_state still 7 and the block back at block[0], which means the scene ran again after the cancel.